The bucket and object tests never check object versioning. A user can turn on versioning for a bucket, but nothing confirms that each upload keeps its own version, that an older version can still be read by its version id, or that the versions can be deleted one by one until the bucket can be removed. A regression here would go unnoticed. A test should cover this whole path end to end.

The test class already exercises buckets and objects through the `send` helper. A user token comes from `TestProgram.vcdToken` after `enableAcme`, and the class checks refused requests such as the 401 case. No test turns versioning on. I want one test that walks the full path: create a uniquely named bucket and enable versioning with a `VersioningConfiguration` body. Then confirm the `?versioning` GET reports `Enabled`, put the same key twice, and capture each `x-amz-version-id` header. The plain GET should return the latest body, and a GET with `?versionId=` set to the first id should still return the first body.

The cleanup matters and is easy to get wrong. On a versioned bucket, a plain object delete would probably just leave a delete marker. The platform refuses to delete a bucket that still holds any version or marker. So I delete each version explicitly by its id and expect 204 for each, then delete the bucket and expect 204. That pins down that version-specific deletes really remove versions. I note the reason in a comment so nobody later swaps in a plain delete. Using `orElseThrow` on the header makes a missing version id fail the test clearly. The random bucket suffix keeps runs independent.